FullScreenImageFragment is annotated @AndroidEntryPoint but extends a plain androidx Fragment. That means its injection depends on bytecode transformation. The fragment should get its component and its injected viewModelFactory through an explicit Hilt base class, matching how other fragments such as LoadingSnapshotFragment are being set up. It should then work without the transform step.

Today FullScreenImageFragment extends androidx.fragment.app.Fragment directly, with @AndroidEntryPoint and an @Inject viewModelFactory. Nothing in the class hierarchy builds a fragment component or calls an injector, so the field is only filled if Hilt rewrites the superclass during the build. I want the superclass to be an abstract HiltFullScreenImageFragment in app.chime.content. It wraps the context, lazily creates the FragmentComponentManager, and injects once through ChimeContentInjector.injectFullScreenImage, whichever onAttach overload fires first. A generic shared base is not an option, because the injector cast is specific to the fragment type. That is why a per-fragment base exists, as with HiltLoadingSnapshotFragment.

The base marks getContext, onAttach and onGetLayoutInflater final, so I need to check that FullScreenImageFragment doesn't override any of them. The generated component must implement ChimeContentInjector, which still needs wiring elsewhere. The Fragment import goes away and the new base import replaces it. A test should check that viewModelFactory is set after attach, that injection happens only once, and that reattaching to a different activity fails the precondition.